Cache file lookup in CacheMode.getCacheFile relies on ChatPanelRenderer state whose names are unclear. Startup now sets that state through a single initialization point. The lookup should read that state through names that plainly say what they hold: the initialization flag, the directory, and the per-name file map. Behaviour should stay the same.

Today getCacheFile checks ChatPanelRenderer.enabled, looks the name up in ChatPanelRenderer.cache, and builds the new file under ChatPanelRenderer.baseDir. The ChatPanelRenderer doc comment already says callers must set initialized first. Startup in AppletClientBase now calls ChatPanelRenderer.setCacheDirectory, which assigns cacheDir and sets initialized to true. Only a successful probe puts an entry into the per-name map. So I point getCacheFile at initialized, cacheFiles and cacheDir. That keeps the reader and the setter on the same fields. Otherwise the guard would check a flag that nothing sets, and getCacheFile would always throw. I am not adding a separate accessor on ChatPanelRenderer, because the method already reaches these statics directly.

The logic stays the same. It throws if not initialized, returns the cached File on a hit, and on a miss creates the parent check and the write probe before storing the result. A failed name is still not stored, so it is probed again on its next call. I should check that no other code still reads enabled, cache or baseDir. A test should pin down three things: calling before setCacheDirectory throws, a first call returns a file under the directory passed in, and a repeat call returns the same instance.